Goods platform types are compared and assigned as bare integers (0, 1, 2, 3, 4) in several places: the home list, the sticky goods list, and the time-limited purchase screens. Readers have to guess which number means Taobao, Tmall, JD, Pinduoduo or a timed deal. These checks should read by platform name, and the values and on-screen behaviour should stay exactly as they are.

Today `HomeAdapter.getPlaformTip` picks a badge by comparing `type` against 0, 1, 2 and 3. Any other value keeps the default `tb_tip_icon`. The sale-count label caps at "已售10万+" only when volume is at least 100000 and `getUser_type() == 3`. `GoodsStickyAdapter` shows the Taobao badge for 0 and the Tmall badge for anything else. `TickBuyUtils` and `TimeTickActivity` stamp a goods item with 4 before calling `GoodsJumpUtil.goGoodsInfo`. None of these numbers explain themselves, so I want every call site to use the named constants on `GoodsInfo`: `TYPE_TAOBAO`, `TYPE_TAMLL`, `TYPE_JD`, `TYPE_PDD` and `TYPE_TIME`.

This is a pure rename. Each constant must keep the integer it replaces, 0 through 4 in that order. The numbers probably have to match what the backend sends in `user_type`. The spelling of `TYPE_TAMLL` is odd but it is used as-is. I keep every branch, every fallback and the 100000 threshold unchanged. That includes the sticky adapter treating every non-zero type as Tmall. The nearby comments that still say "user_type 3" or "4" could use a later touch-up. Other places in the project that compare or set `user_type` with literals probably still need a look. A small test should check each constant's numeric value, so that a later edit cannot quietly shift the badge mapping.